The provider's write handlers don't agree on how they route through the delegating URI handler. Each one names the lookup differently, and some still extend the old provider handler base instead of the table-handler base. We want a single routing name and a single base type across all handlers, so the delegation chain is consistent and easier to follow.

CachedUpdateHandler keeps a BaseProviderHandler as its write delegate. It asks routingResolver.resolve(uri, UPDATE, writeDelegate) for the handler that should perform the update, and it resets cachedReference only after that update returns. Its sibling classes do the same lookup under several other names: nextHandler, forAction, getHandler, and a terse single-letter call in GoogleConsentHandler. ParticipantActivityHandler also overrides canHandle. Because DelegatingContentUriHandler now exposes handlerFor, and the handlers are moving to BaseTableHandler, this class has to follow. Otherwise it won't compile against the shared types.

The change here is mechanical. I switch the field and constructor parameter to BaseTableHandler and call handlerFor instead of resolve. Behaviour stays the same: update first, then reset, so a throwing update still leaves the cache untouched. The null check on cachedReference stays as it is. InsertDelegate, ParticipantActivityHandler, GoogleConsentHandler, DeletedFlagUpdateHandler and UpdateHandler need the same rename in the same pass. Anything else that calls resolve or constructs these handlers still needs a look. A test should check two things: an update reaches the routed handler and then resets the cache, and a delegated failure propagates without resetting it.